The video screen counts study time the user is not spending. If the user leaves the screen within about 1.2 s of it resuming, for example by switching apps right after opening a lesson, the timer still starts later and the time away is added to the study interval sent to the server. Lessons opened from the course detail list may also not count study time at all. Both lessons that have never been studied and lessons studied before should count time while the screen is visible. A lesson played to the end should report its final position and only the time actually watched.

In VideoPlayActivity, onResume sets mIsPause to false. If the player is in a playing state, it posts a Handler callback that calls toComputeSecondsAndSubmitPlayProgress after 1200 ms. That method creates a new Timer whenever mTimer is null, and it never looks at mIsPause. So if onPause runs inside that window, the delayed callback fires anyway and starts counting while the screen is hidden. The time away is then folded into the interval submitted later.

I will make toComputeSecondsAndSubmitPlayProgress return early when mIsPause is set. I could instead keep a reference to the Handler and remove the pending callback in onPause. The guard is simpler, though, and it also covers any other late caller that tries to start the timer after a pause. The comment in onResume should then mention the new condition as well as the still-playing check.

Separately, the launching method puts only courseRecord on the intent. onPrepared checks studyStatus, so a lesson started from the list probably never begins counting. I will pass "01" when the record has no CrmVideoRecord and "02" when it has one, since both cases should count time.

The test needs to cover both problems together. It registers a 40 s media file and opens the first lesson from the course detail list. It lets 500 ms pass, then pauses, then idles long enough that the delayed restart fires while the screen is paused. The Timer runs on real time, so the test also waits about 15.5 s of real time during the pause. It then resumes, idles past the restart, and waits another real 15.5 s. Finally it idles the looper until playback ends. The test should check that exactly one new studyRecords row appears, with lessonLocation 40 and interval 15, so the paused stretch is shown not to be counted.